The presenters run their null checks through a helper with unclear names: a class imported as `a.c.b.j` or `a.c.b.Intrinsics`, whose methods are called only `b` and `a`. A reader cannot tell from a call such as `j.b(context, "context")` what is being checked or what happens on failure. The presenters should use the Kotlin runtime's null-check helpers, whose method names say what they check, and they should do it the same way everywhere. The existing checks and their messages should stay as they are.

Right now `ProfitPresenter` imports `a.c.b.j`. It calls `j.b(x, "name")` on incoming parameters: the constructor's `iView`, `loadProfit`'s `context`, `jsonElement` in `handleSuccess`, and `e` in `onfail`. It calls `j.a(json, "jsonElement.toString()")` on the string it builds before parsing it into `FriendListResponse`. The other presenters do the same thing under different names. `NoticePresenter` and `PersonalPresenter` import `a.c.b.Intrinsics`, and `TurntableRecordPresenter` uses `a.c.b.j`. So one job is spread across two unclear class names and two single-letter methods.

I'll point everything at `kotlin.jvm.internal.Intrinsics`. Judging by the argument shapes, `b` is the parameter check and `a` is the expression-result check. So `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. I'm keeping the checks rather than dropping them, because they mark where the code expects non-null values and they fail early. I'm also not switching to something like `Objects.requireNonNull`, because these presenters are being moved together and one consistent helper with matching message conventions is easier to read. The `(Object)` cast on `json` stays; it does no harm. The rest of the control flow is untouched: hopping to the main thread, checking that the view is active, and calling `loadDataSuccess`.

The same swap has to go through `NoticePresenter`, `TurntableRecordPresenter`, `PersonalPresenter`, and any other file that still imports from `a.c.b`. I still need to confirm that the Kotlin runtime is on the app's classpath. A test should pin down three things. A null `iView` or `context` passed to `loadProfit` fails with the parameter's name. A null `e` reaching `onfail` is rejected before anything is posted to the main thread. A normal JSON response still reaches `loadDataSuccess` when the view is active.